Several screens hard-code the request code 1001 for launching a game and checking its result. The guide and selection screens are opened with literal extra keys and values ("status", "guide", "download", "extra_type"). These magic values are scattered across the activities and can drift apart silently. The wanted outcome is that every caller refers to one shared definition owned by the relevant activity, and that behaviour stays the same.

Right now MainActivity's onActivityResult matches requestCode against a bare 1001 before it calls gameLaunchTaskHandler.handleGameFinish. AllGameActivity, GameBySystemActivity and SearchGameActivity do the same check with the same bare number. The code that starts the game with startActivityForResult probably uses 1001 as well, and I still need to check where that happens. If anyone changes one side, game-finish handling stops firing and nothing reports an error. The guide intent has the same weakness: MainActivity passes "status" with "guide", ImportGameActivity passes "status" with "download", and GuideActivity reads those strings back. ImportGameActivity also sends "extra_type" to SelectionActivity.

I'm putting each value on the class that owns it. The game request code becomes a constant on BaseGameActivity, since that is the activity being launched for a result. The guide key and its two values live on GuideActivity, and the selection key lives on SelectionActivity. I'm not using a shared constants file, because that would separate each value from its reader. The constants must keep the same values (1001, "status", "guide", "download", "extra_type") so existing behaviour is unchanged. The receiving activities and the game launcher should switch to these constants too. A test should pin that finishing a game still reaches handleGameFinish, and that the guide still opens in the right mode.